When a gem is converted to a new type with the circle effect, the effect id is handed back to the pool again when the animation ends. If another effect has taken that id by then, it can be freed while still running. Each id should be released exactly once.

The transform sequence scales the gem down, spawns a circle actor on the layer that shrinks and fades before removing itself, swaps the gem with setType(newType), and scales it back to 1.0. The last step is a run action that calls effectPool.releaseId(id). Ownership of this id probably lies with the code that reserves it and already releases it on its own schedule. That would fit how the spawn is counted and scored right away rather than at the end of the animation. If so, this trailing release is a second one. It fires after the 0.2-second scale-back, by which time the pool may have given the id to a new effect, and that effect would lose its reservation.

I'll drop the trailing run action and leave the visual sequence, the setType call, spawnCount and the 1000-point score update as they are. Adding a guard inside releaseId is the other option, but that only hides a mismatched reserve and release. Before making the change I still need to confirm that the id really is released somewhere else. If it isn't, removing this call would leak ids instead. A test should trigger a transform, start a second effect before the first animation finishes, and check that the pool releases each id once and does not free the second effect's id.